When two VerseRef values share book, chapter and verse but differ in their end fields, compareWith returns -1 no matter which end is larger. The comparison becomes asymmetric, so sorting and ordered collections misbehave. Such ties should instead be ordered consistently by end chapter, then end verse.

Right now compareWith walks book, chapter and verse correctly. Once book and chapter match and verse isn't larger, though, it collapses everything into one expression that returns -1 whenever verse, endChapter or endVerse differ. It returns 0 only when all of them match. So two refs starting at the same verse but ending differently each report themselves as less than the other. That breaks antisymmetry, which any sort or ordered map relying on this method, probably through compareTo, expects. The doc comment even states the wrong behaviour outright.

I'll keep the early checks as they are. In the equal-start case I'll return -1 for a smaller verse, then compare endChapter, then endVerse, returning 1 or -1 by magnitude, and 0 only when everything matches. I'll also update the comment. A test should check that swapping the arguments flips the sign for refs that differ only in endChapter or endVerse, and that identical refs compare as 0.